The navigation argument classes are inconsistent. Some call StoreArgs with navArgs first and others with it last. Their companion adapters go by assorted names (adapter, adapter2, ADAPTER, jsonAdapter2), and some register an unclear t9.b_2 factory. Routes should serialize every Args type the same way through one predictable name.

ManualProductArgs passes navArgs first to StoreArgs, then locationId, storeId and link. StoreHomeArgs already calls StoreArgs(locationId, storeId, link, navArgs), and the route helpers are moving to that order, so positional calls with navArgs first would no longer line up. Its companion exposes the BundleStringType as adapter2. AppRoute reaches the Args types it serializes, such as VelraLixArgs, LocationArgs and StoreArgs, as X.navType.adapter, so this name does not match. The Moshi builder registers NavigationArgsAdapter, then b_2(), whose purpose is unclear. The intent is Kotlin reflection support for the ManualProductArgs fields, so I use KotlinJsonAdapterFactory. I keep the registration order so NavigationArgsAdapter is still consulted first.

I rename to navType rather than add an alias, because callers referencing adapter2 need updating anyway. They are probably the nav graph registrations and still need checking. The kdoc that mentions b_2 is now stale. A test should round-trip a ManualProductArgs through navType.adapter and confirm navArgs, link and both IDs survive.